getFolderSize in FileUtile walks the top-level folder with its own loop. That loop repeats the byte-summing already done in getFolderBytes for nested folders, so the same logic lives in two places. It should be counted one way only, without changing the result.

Right now getFolderSize lists the given folder itself. For each entry it adds getFolderBytes of a subdirectory or the length of a file, and then divides the total by 1048576. getFolderBytes already does exactly that per-entry summing for any folder. So the top-level loop is a hand-copied version of the recursive helper. The only extra work getFolderSize does is the final megabyte division. I'll have getFolderSize return getFolderBytes(file) / 1048576. That keeps a single summation, and the truncated whole-megabyte result stays the same.

The behaviour around a missing or unreadable path does not change. listFiles returns null and the loop throws a NullPointerException, now inside getFolderBytes, so I'll move that warning comment there. The throws Exception signature stays. A test should confirm that a nested tree gives the same megabyte count as before, that a folder under 1 MB gives 0, and that an unreadable path still throws.